When drive values change side, the trajectory computed on the RPA thread can still use the previous side, because it may run before the new side is recorded. The drive observer also never receives the stop reason. Trajectories should reflect the current side, and observers should get the stop reason along with the other state.

In the values-handling path, the trajectory work is posted to the RPA thread with a zero delay, and trajectoryMode is assigned from driveValues.getSide() only afterwards, following setVehicleStopped. The existing comment already admits that the posted work "may see" the new side. That makes it a race: whether postTrajectory reads the old or new mode depends on thread timing. The simplest fix is to assign trajectoryMode before posting, so the posted runnable always observes the updated side. Capturing the side into a local and passing it into the lambda would also work, but postTrajectory takes the presenter and reads its state, so reordering is the smaller change. I also update the comment to say the work sees the new side. I'm probably also worth checking whether trajectoryMode needs to be volatile for visibility across threads.

Separately, the observer-update block pushes preview, overlay and animated state but never stopReason. I add a setStopReason call there. A test should post values with a changed side and assert the trajectory uses it, and check that the observer receives the stop reason.